The payment methods test's helper that opens the customer details screen wraps its wait for the server-loaded customer name in an extra diagnostic catch. That catch pulls in the details view model from a bare `customerdetails.viewmodel` package and reads its UI state. This is debugging scaffolding that ties the test to view model internals. The helper should simply wait for the name and fail with its own message.

The helper builds `CustomerDetailsActivity` through Robolectric and waits with `awaitFrames` until the node tagged "text_customer_name_tag" shows a text starting with "Aroha". It then runs the test body and, in `finally`, tears the controller down. Around that wait sits an inner try/catch on `AssertionError`. It rethrows with every distinct semantics text plus `getUiState().value` from a `ViewModelProvider` lookup of `CustomerDetailsViewModel`. That import sits under a package with no `com.renvalio` prefix, unlike the other app imports here. It probably dates from chasing a flaky load and should not stay. It couples a UI-level test to the view model's internals and to a `ViewModelProvider` lookup.

I'll drop the inner try/catch and the import and leave the bare `awaitFrames` call with its existing message. The outer try/finally and `test(controller.get(), window)` stay as they are. If the name never appears, the test still fails, just with the plainer message. `ViewModelProvider` may still be imported, and it should be removed if nothing else in the file uses it. No new test is needed. The existing payment method tests that go through this helper should still reach the customer details screen and pass.